The search-by-nickname screen, and several other list screens built on the shared quick adapter, wire up their lists through adapter calls and listener types with unclear one- or two-letter names such as z1, w1, u1, E0, F0, k and i_2. It is hard to tell which call handles clicks, child clicks, long presses, paging or data binding, so these screens are risky to review and change. The adapter wiring should read plainly while every screen behaves exactly as it does now: the same clicks, deletes, copy popups, paging and data binding.

In SearchNicknameFragment two adapters are set up. The history list gets a handler from z1 with a BaseQuickAdapter.k whose method a hides the keyboard and sets the shared keyword. It also gets a handler from w1 with an i_2 that deletes the entry when the delete view is tapped, and its data comes from u1(keywords). The result list uses TxtTypeListAdapter. Its load-more handler comes from D1 with an m, bound to binding.resultRecyclerView, and runs only when the network is connected. Its item click goes through z1, and that handler opens TxtDetailActivity with the item and its position. Child clicks go through w1. Child long clicks go through x1 with a j, which opens TextCopyPopup on content or content_two and returns false. The data is attached with u1(itemList). When a page arrives, E0 is called if pageSize equals loadedList.size(), and F0 otherwise.

Nothing in the logic is wrong. The problem is that each behaviour sits behind a name that says nothing about its role. Anyone reading has to remember that E0 means "this page was full, keep paging" and F0 means "stop paging". They also have to know that the method named a means a different thing in each of four listener types. That makes mistakes easy when someone edits these handlers. I want the calls and the overridden methods to say what they do: setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemChildClickListener with onItemChildClick, setOnItemChildLongClickListener with onItemChildLongClick, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, setNewData, loadMoreComplete and loadMoreEnd.

I could wrap the cryptic calls in small helper methods inside this fragment, but that adds a layer and leaves the listener interfaces and their a methods as they are. The same pattern runs through HomeTxtLabelFragment, TxtCurrentTimeFragment and SearchPictureFragment. Every anonymous class has to implement the abstract method under the adapter's own name, so all call sites should use the descriptive API together and one screen should not be left behind. Other screens probably use the adapter the same way, and I still need to look for remaining uses of the short names across the project.

The details have to carry over exactly. The long-click override must still return a boolean and still return false, so the event is not consumed. The load-more listener must still receive binding.resultRecyclerView as its second argument. setNewData must be given itemList itself, not a copy. The comment relies on later changes to itemList followed by notify calls showing up, and the page-1 branch replaces that same list. In the history delete path, the key still has to leave both the database and the backing list before the refresh, so positions stay aligned. The paging condition stays the exact equality with pageSize: a full page of 7 calls loadMoreComplete, and anything shorter, including an empty page, calls loadMoreEnd.

The comments already describe behaviour in plain words, so they stay as they are. Only the names they sit beside change. The offline branch of load-more, which shows the nonet_exception toast, is untouched. So is the position-based lookup in itemList for the detail intent.

A test should pin the behaviour down. Tapping a history entry sets the shared keyword, and tapping its delete view removes that entry and keeps later positions correct. A result tap opens TxtDetailActivity with the matching dataInfo and position. A long press on content opens the copy popup and does not consume the event. A full page of pageSize items leaves load-more enabled, while a shorter page ends it. A first page replaces the shown list instead of appending to it. The build compiling against the renamed listener interfaces is itself a first check that no override was missed.